The reading exercises list view model no longer builds against the shared modules it depends on. The empty-view status message helper has moved, and the generic result wrapper has been replaced by the app's ViewState with EmptyView and TriggerUiSideEffect cases. The list screen state is now a Java class, the list events and effects are singleton objects, and the exercises use case has a different parameter name. The screen should build and behave exactly as before: the same loading states, analytics events, login notification, paywall rule and empty-view handling.

Today the view model imports toStatusMessage from errorview and uses resource.Resource. It matches Success, Error and Loading, and in the Error branch it builds a new Resource.Error typed as a list of ReadingExerciseBareEntity from the result's code, message and cause. It compares events and effects as bare objects (ExercisesListEvent.Dismiss, Refresh, Retry, ExercisesListEffect.ShowPaywall). It builds the placeholder activity entity with a text argument, and it calls the use case with type and courseLevel. It also relies on the state behaving like a Kotlin data class, with copy, bareEntity, showEmptyLoadingState and showLoadingStateAction. None of that lines up with the current modules any more, so the fix is to port this file to the new shapes without changing what it does.

For the result type I alias app.error.ViewState as Resource. That keeps the when branches and the Resource.Success usage unchanged. Error becomes EmptyView and Loading becomes TriggerUiSideEffect, and the latter stays a no-op. In the EmptyView branch I no longer rebuild the object. I cast the result to EmptyView of the list type, because the only reason for rebuilding was to give toStatusMessage a correctly typed value. The type parameter is erased, so the cast is unchecked but harmless, and it carries error, code and message through untouched. The reading activities view model is being changed the same way, so the two screens stay consistent. The status message helper is now imported from ui.shimmer.

The screen state is now a Java class, so it has no generated copy or named constructor. Rather than change every call site, I import extension helpers from the renritec package. Those provide the named-parameter constructor, copy, bareEntity (read from activity), showEmptyLoadingState and showLoadingStateAction. The alternative is to rewrite the view model against the Java getters and the full positional constructor. That would scatter the field renames (isMiniApp, appExtendedName, topBarTitle) through the logic and make every state update noisier. The events and effects are now singleton objects, so the when branches and emitEffect calls reference their INSTANCE fields.

Smaller adjustments follow from the new declarations. The placeholder ReadingCourseActivityEntity takes slug instead of text. analyticsManager.logEvent and ShowLocalNotification are called positionally, probably because those declarations no longer accept Kotlin named arguments. The use case parameter is now called activityId. I keep passing the same value, bareEntity.course.level, but the name suggests an id, so the use case needs a look to confirm it still expects the course level.

The behaviour has to stay put. Dismiss clears the list, sets loading and fetches without the paywall. Refresh logs "Payment Congratulations" from "Reading Exercises List", keeps the current list while loading, and fetches with the paywall flag taken from the active session. Retry logs the course and activity names and refetches without the paywall. In the success path, the paywall shows only when ratedExercises >= 2 and the average is strictly greater than 7.5f, or unconditionally in the other branch. On EmptyView, the previous data and items stay in place, and only the loading flag and the empty view change.

Tests should pin down the state after Dismiss (empty data and items, loading true) against the state after Refresh (data kept, loading true). They should check the paywall boundary: two ratings averaging 8 emit ShowPaywall.INSTANCE, while a single rating or an average of exactly 7.5 does not. They should check that an EmptyView result keeps the existing list and sets an empty view built from the carried code and message, that TriggerUiSideEffect leaves the state unchanged, and that the analytics calls receive the same strings as before.